The mother-shop category product list decides between the authenticated and guest product endpoints through a login-state object held on the activity. Other screens are moving to a single app-wide notion of whether the user is a visitor, and the list adapter's add method is being renamed. This task needs to follow both changes so that logged-in and visitor users get the right product request and paging still works.

Today CategoryProdRequestTask.doRequest reads outerActivity.loginState.isLogin(). When it is true it calls CardApi.getCategoryProds, and otherwise getCategoryProdsUnauth. That puts the login decision on a per-activity field. Sibling tasks are switching to BasicApplication.getInstance().isVisitor(), for example the nearby-subject and axis tasks and GoodsSearchTask, so I want the same source of truth here. The condition inverts: the authenticated call runs when the user is not a visitor. Getting the negation wrong would send visitors to the authenticated endpoint, or push logged-in users to the unauth one. This needs the BasicApplication import.

The adapter's addItems is becoming addGoods, matching GoodsSearchTask, so both places in the response handling that append mData have to be renamed. Those are the first-page path and the load-more path. The paging logic around them stays as it is: the footer hides after the add, and pageNum only advances after a non-empty page. A test should pin down that a visitor hits getCategoryProdsUnauth and a non-visitor hits getCategoryProds. It should also check that on successive non-empty pages the items are appended and pageNum increments. I should probably check whether loginState is still used anywhere in the activity.